When an evaluation key covers several versions of a driver, only the last description is matched against the merge modules on disk. Other installable versions, such as MongoDB 8.1 beside 8.0 or Hive 8.0 beside 8.1, never appear in the panel or console list. Also, selecting only the tree's root in the eval panel does not show the "no valid driver" error. Every available version should be listed, and a root-only selection should be rejected.

The display name from `createDescriptionLine` is split on commas into one description per driver, and each description probably ends in " (EVAL)". The code strips that suffix with `replaceFirst(" \\(EVAL\\)$", "")`. The `$` anchor means only the final " (EVAL)" goes, so every earlier description keeps it and fails `driverMmExists`. That silently drops versions. I'll use a literal `replace(" (EVAL)", "")`, which removes every occurrence and has no regex escaping. The same expression also appears in `FindMergeModules` and `ConsoleEvalDrivers`, so all three must change together or the GUI, console and merge-module discovery will disagree.

Separately, `okToContinue` compares the selection to the hard-coded "[Drivers To Be Evaluated]". The tree root is probably now labelled differently, so a root-only selection slips past the check. I'll build the expected string from `TREE_ROOT_NAME` so the two can't drift apart.

Tests should cover several things. In the panel, with two MongoDB versions on disk, the row count should rise and the 8.1 entry should appear. In the console, Hive 8.0 and 8.1 should both be listed. With no modules on disk, clicking the root and pressing next should produce the "no valid Drivers" message.